The JSON converter in SubtitleInfo, like those in the sibling model classes, is hard to read. Its two methods are called a and b. The JsonUtil helpers it calls are called F, E, q and k. A reader cannot tell which method serializes and which parses, or what each helper does, without opening JsonUtil. The converter and the helpers should have names that say what they do, and the output JSON and default values should stay exactly as they are now. That way the code can be maintained and reviewed safely.

SubtitleInfo's converter has an a method that turns a SubtitleInfo into a JSONObject, returning null for null input. Its b method reads a JSONObject back, also returning null for null input. Writing uses F for the string fields language, title and isSelected, and E for the integer subtitleIndex. Reading uses q for strings, with "" as the default for language and title and null for isSelected, and k for subtitleIndex, with 0 as the default. The behaviour is fine. The problem is that none of these names say what they mean, and the doc comment even refers to "b" to say that the keys must match.

I am renaming rather than adding wrappers next to the old names, because wrappers would leave two vocabularies side by side. The converter methods become toJson and fromJson. The helpers become putOptString, putOptInt, optString and optInt. These fit the same renaming in Content, VideoInfo and AudioInfo, where p and L become getString and putString and H becomes putOptObject. Because a and b override an interface method, the rename has to reach the converter interface itself and every implementation and caller at once. JsonUtil's declarations change too. I also still need to check for any reflective or string-based references to the old names. The comment that says the keys written must match those read in b now has to point at fromJson.

Nothing about the data changes. The same keys are written and read, subtitleIndex still defaults to 0, and the null versus "" defaults stay as they are. A round-trip test should pin this down. Serialize a populated SubtitleInfo and parse it back with every field equal. Parse an empty object and get "", "", 0 and null. Pass null to either direction and get null.